TuneInManager has two problems. When there is no current device, the device-key request still goes ahead and can fail badly instead of reporting an error to the caller. The location request is also sent when only one of latitude or longitude is available, which produces a broken URL. Both cases should stop cleanly.

The device-key request picks its device from either the passed-in one or WAApplication.instance.currentDevice. That fallback can probably be null, yet the code hands the result straight to HttpClient.forDevice and buildDeviceUrl. So the failure depends on whatever those do with null rather than on our own handling. I'll check for a null device first. In that case the code reports `Exception("null device")` through `callback?.onError` and returns. The callback is optional, so the safe-call stays, and a caller without one just gets nothing.

In the location path, the guard uses &&, so it returns only when both coordinates are missing. If only one is present, the URL is built with an empty or null part. Changing it to || skips the request and logs the existing error whenever either coordinate is null or empty. The comment above the guard needs rewording to match. Tests should cover four cases. With no device, onError is called and no request is made. With only latitude, nothing is sent, and the same holds with only longitude. With both coordinates, the request goes out.